Energy changes in combat skills and buffs go through more than one CombatHelper entry point (addEnergy in some places, changeEnergy in others) for what is the same operation. We want every skill to use a single energy routine so energy gain and drain behave consistently and are maintained in one place.

In the Valkyrie backline bonus buff, both modifyDamage and onPreDealingDamage check whether the skill is a BasicAttackSkill. If it is, they call CombatHelper.addEnergy(attacker, defender, 50.0F) through the short three-argument form. Other skills reach the same effect through changeEnergy or the seven-argument addEnergy. The backline shield, Steam Stroller, Viking Shieldmaiden and Baby Mech use changeEnergy, while Yoda, Bumble Bee, Sprout and the brawler use addEnergy. I want one routine, tryDrainEnergy, and I am moving every call site to it rather than keeping addEnergy as a thin alias, so nobody picks the wrong entry point again.

Here I only swap the call name and keep the arguments, the 50.0F amount and the basic-attack condition. I still need to confirm that tryDrainEnergy has a three-argument overload whose defaults match what addEnergy's short form used. The same sweep also touches the round timer constant and CombatHelper.attack in other files. A test should check that a basic attack under this buff still applies exactly the same energy change to the same units as before, and that a non-basic skill applies none.